The generated response adapters write through a custom `JsonValueWriter` in a method called `write`. This doesn't line up with Apollo's adapter contract, `toJson(JsonWriter, …)`, which the built-in adapters they delegate to expect. Serialization should go through Apollo's `JsonWriter` under the standard method name, consistently across the adapters.

Today `ReadableFormatAdapter.write` takes a `JsonValueWriter`. It casts the value to `ReadableFormat`, always writes the name "readableFormat", and passes the possibly-null string to `NullableStringAdapter.toJson`. That call expects Apollo's `JsonWriter`, so handing it a `JsonValueWriter` probably only works if the two types are related, which I still need to check. The override name `write` also differs from the `toJson` that the built-in adapters use. I'll rename the method to `toJson` and type the parameter as `com.apollographql.apollo.api.json.JsonWriter`, importing it. I won't bridge the two writer types with a wrapper, because that would keep two writing paths alive.

This class still declares `ValueCodec` with no type argument and takes `value: Any`. Other adapters are moving to `Adapter<T>`, but I'm leaving this header alone. I still need to confirm that `ValueCodec` declares a `toJson` with a matching signature, otherwise the `override` won't compile. The documented behaviour must stay the same: the field name is written even when the value is null. A test should serialize a `ReadableFormat` with a null and with a non-null value, check that "readableFormat" appears in both, and read the output back.